Answer feedback in the quiz screens leaks audio players. Every tap on an answer button creates a new MediaPlayer for the correct or wrong sound and starts it, but nothing ever frees it. A user who taps through many questions, or taps wrong answers repeatedly, piles up native player instances. That wastes memory and audio resources and can eventually make sounds fail or the app misbehave. Each feedback sound should free its player once playback is done, without changing what the user hears or sees.

In this activity, Z386, each of the four answer click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start() on a local variable. The reference is dropped when onClick returns, and release() is never called. MediaPlayer holds native resources that garbage collection won't reclaim promptly, so repeated taps keep adding players. The fix I want is to release each player once its sound finishes. I'll set an OnCompletionListener that calls release() on the player it receives, and register it before start() so a very short clip can't finish before the listener exists. I could instead keep one player per activity and release it in onDestroy, but that changes how overlapping taps behave, since one sound would cut off another. It also means restructuring every screen. A per-instance completion listener keeps the current fire-and-forget style and works even after the correct handler has already started the next activity.

The same pattern repeats across the quiz activities, so Z141, Z140, B166, B167, Z111, B79 and probably the rest need the same one-line addition next to every create call. Variable names differ between them (mp, mp1, appa, wrong, correct, sound). MediaPlayer.create can return null, and that call would throw just as start() already does, so I'm not making it worse. A test should check that release() runs after playback completes on both correct and wrong paths.